Intents in the click listener, and in several screens that navigate between activities, set their launch flags as bare numbers like 0x14000000 or 0x4000000. Nobody reading the code can tell what launch behaviour is meant without looking up the bit values. The flags should be written with the framework's named Intent constants, so the intent is readable and reviewable. Navigation behaviour must stay exactly the same.

Right now ClickListener calls intent.setFlags with 0x14000000 in two places: for button_mypage_purebbs and in the shared block that runs when intent is non-null. It calls intent.setFlags with 0x4000000 for the adult BBS and content/meet pure BBS buttons. 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP, and 0x10000000 is FLAG_ACTIVITY_NEW_TASK, so 0x14000000 is NEW_TASK | CLEAR_TOP. The same pattern appears elsewhere as the decimal 335544320, which is also 0x14000000, and as 67108864, which is 0x4000000. I replace each literal with the OR of the named constants. The resulting int is identical, so this is purely a readability change. The magic numbers hide that CLEAR_TOP is the shared intent across these screens.

I also have to watch for places where the same number means something else. In S13_00_001_00, 67108864 is passed to window.clearFlags, and there it is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, not an Intent flag. Blindly search-replacing by value would be wrong there. The same goes for the dialog window's setFlags(1024, 256), which maps to FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. I keep setFlags rather than switching to addFlags, so that any previous flags are still overwritten as before. Behaviour is unchanged, so a test only needs to assert that the launched intents' getFlags() values equal the old constants.